DAOUtil has small redundancies that clutter it and draw static-analysis warnings. It calls toString() on a value that is already a String, copies errorCode into a throwaway local, and builds Object arrays by hand for reflective calls. The goal is cleaner code that behaves exactly the same.

Three spots in DAOUtil do needless work. The ID formatter calls toString() on the result of format.format(date), which is already a String. getErrorMessage copies errorCode into a local named code only to print it, while the switch already uses errorCode. The property-copy loop passes an empty Object array to srcGetMethod.invoke and wraps the value in a one-element array before calling methods[i].invoke. Since Method.invoke takes varargs, I can call the getter with no arguments and pass value directly.

One edge case matters. If value is null, invoke(target, value) still hands over a one-element array containing null, because a single null cast to Object is not taken as the varargs array. So passing nulls behaves the same as before. The " a : " debug print keeps the same output. Similar cleanups are going into other classes at the same time. A test should check that property copying still carries null and non-null values across, and that the error messages are unchanged.